The background workers, starting with the hub-status worker, no longer build against the updated WorkManager library: the type their doWork returns and the way they read strings from input data do not match the new API. They must compile again with unchanged behaviour.

GetLatestStatusHubWorker's doWork returns Result.SUCCESS or Result.FAILURE and reads hub_id with the single-argument getString. The updated WorkManager probably renames the nested result type to WorkerResult and drops the one-argument getString, so it accepts only a key plus a default. I keep the change mechanical. Every result constant and the return type switch to WorkerResult, and hub_id is read with a null default. Null is the value the old call gave for a missing key, so behaviour holds. The defaults of status "0" and an empty message, output set only on the success path, and FAILURE on any Throwable all stay as they are.

I could wrap the library in a helper, but that is too heavy for a rename. The same edit goes into every Worker subclass, including the RETRY paths in GetResponseFroHubWorker, GetLatestStatusWorker and the network-checking workers. A test should pin down that a missing hub_id still reaches the request as null, and that the output holds status and message.